The user-details store forces callers to guess at types and lacks first-visit operations they need. Asking for the user's source info gives back an untyped value that callers must cast to a pair of media source and campaign. The segments lookup also needs to be callable as `getSegments`. Today the only first-visit check never records the visit. Callers also need a check that counts as the day's visit, and a way to mark a user as visited. Both are needed so daily first-visit logic works without each caller maintaining the cache by hand.

Right now `getUserSourceInfo` on the user details interface is declared as a `SingleFromCallable<Any>`. The implementation builds a `Pair` of `preferences.getMediaSource()` and `preferences.getCampaign()`, and its own comment admits callers must cast. I want a small typed holder with both fields nullable. Then the interface can promise that type, and every call site can drop its cast. Segment lookup keeps its existing gmtPlain argument, its cache behaviour and its `Single<List<String>>` result. It is only renamed to `getSegments`, so every caller of the old `getUserSegments` name has to be updated alongside.

For first visits, `isFirstVisitOfTheDay` only reports whether the cache has no entry for the gmt, and its doc says checking never records. I'm keeping it as is and adding two operations beside it, both returning plain `Single<Boolean>`. One answers true on a gmt's first call of the day and records the visit until midnight. The other just records the gmt's visit and replaces the stored visits of other users. Both go through a shared callable, selected by argument order, which is not very readable. I need to check that the two constructors really map to check-and-record versus record-only. The `map { it as Boolean }` cast is also worth confirming against what the callable returns.

Tests should pin several things down. The source info keeps both fields and allows nulls. A fresh gmt yields true once and then false from the new check. The old check still leaves the cache untouched. Recording one gmt drops other gmts' entries. `loadFirstVisitOfTheDayCache` is probably the easiest way to inspect the cache in these tests.